Some nested item models, such as LowestAverageWorkingHoursItem, now generate their Parcelable code automatically. The parent models still unparcel them by hand, and that no longer compiles. The parents must keep reading these nested lists and fields, in the same byte order, so parcelling keeps working.

MyTeamDashboardBaseResponse's createFromParcel rebuilds each list by reading a count and then calling the element type's CREATOR.createFromParcel that many times. That works for classes with a hand-written companion CREATOR. It probably breaks for LowestAverageWorkingHoursItem once it uses @Parcelize, because the generated CREATOR is not a Kotlin-visible companion member. Writing my own companion would conflict with the generated one. The kotlinx.parcelize parcelableCreator<T>() function returns that generated creator, so I use it only for the converted types. MostLeaveTakenItem and LowestLeaveTakenItem keep their CREATOR calls.

The wire layout stays the same: the count is read first, then the items. So the parent's writeToParcel needs no change, as long as the element's generated writer and reader stay symmetric. The same swap is needed in every parent that reads a converted type, including nullable single fields behind a presence flag. A round-trip test should write a response with a non-empty LowestAverageWorkingHoursItem list, read it back, and check it equals the original, with the fields after that list still aligned.